Picking a new file in settings can crash the app when a previously chosen file's persisted read permission is no longer held, for example if it was revoked or the grant is gone. Replacing the selection should work regardless. A missing old grant just means there is nothing to release.

In both branches of SettingsDetailActivity, when the user picks a new document, the code reads the old selection string from preferences. If it is non-empty, it calls contentResolver.releasePersistableUriPermission on it with FLAG_GRANT_READ_URI_PERMISSION. That call probably throws, likely a SecurityException, when no persisted grant exists for that URI. That can happen if the grant was already dropped, the providing app was removed, or the stored string is stale. The exception escapes and aborts the flow before the new selection is saved.

I'll wrap each release call in runCatching and ignore the failure. The old grant is being discarded anyway, so failing to release it is harmless. Catching only SecurityException would be narrower, but any failure here should not block the new choice. A test should store an old URI with no persisted grant, select a new file, and check there is no crash and the new URI is saved.